When the last drug is deleted from the family medicine box, an empty-box panel appears, but nothing confirms what it tells the user. It should say the box has no drugs yet and invite adding common drugs, so the empty screen explains itself.

The current test deletes the only drug and waits up to 10 for linearlayout_no_box to become visible. It then checks that the drug list adapter is empty and that the server's getDrugList.do returns nothing for the own box. It never looks at what the panel says. The panel has two text lines, tv_line_1 and tv_line_2. I still need to check whether their text comes from the layout or is set in code, and whether the delete path fills them the same way the first load does. If the texts come from a shared empty-state layout, the user could see blank or unrelated wording after the delete.

The test should pin the exact wording after the delete: "您的药箱里还没有药品" and "把常用的药品加入药箱，用药更方便". I look the two TextViews up inside the panel rather than the whole activity, because those ids may well repeat elsewhere on the screen. The check comes right after the empty-list check that follows the visibility wait, so the texts must be in place by the time the panel shows.